NavGraphContent keeps the shared account state and the lifecycle object under types named `pm` and `vr2`. Their purpose is unclear, and they don't match how the surrounding navigation code now talks about screens. The composable that builds this content is moving to a standard `NavHostController`, and it reads login status through `isLoggedIn()`. The nav graph content should declare these two dependencies with the project's screen view model and screen state types. Callers then pass what they already hold, readers can see what each field is, and the graph's recomposition keys stay the same.

Today NavGraphContent stores `sharedAccountState` as a `pm` and `lifecycle` as a `vr2`, and its constructor takes those types. Inside the composable body it copies each field into a local of the same type. It feeds each local to `composer.changedInstance`, together with the navigation controller and the two repositories. The result is ORed into `graphChanged`, alongside `composer.changed` on `hasAttemptedLogin`, `isGuest` and `onOpenDrawer`. So these two values matter only as identity keys that decide whether the remembered graph is rebuilt, and as data passed on into the graph.

The need comes from the surrounding navigation being brought onto named types. The dashboard composable now obtains its controller from `rememberNavController` rather than a hand-rolled saveable holder, and it asks the view model for `isLoggedIn()`. The nav graph content should speak the same vocabulary. I want the fields, the constructor parameters and the locals in `invoke` to use `ScreenViewModel` and `ScreenState`. Leaving `pm` and `vr2` in place and casting where the values are consumed would hide the real contract and push conversions onto every use site. Retyping the declarations keeps it in one place.

`changedInstance` compares by reference, so changing the static type does not alter when `graphChanged` flips. The same instance still skips the rebuild, and a new one still forces it. What needs care is everything downstream. Wherever `sharedAccountState` or `lifecycle` is handed into route builders later in `invoke`, the receiving signatures probably also expect the old types and need a look. Every construction site of NavGraphContent must now supply a `ScreenViewModel` and a `ScreenState`. I can't assume those are the same objects the old types described, so I should check each caller rather than trust a compile alone.

A test should pin down three things. First, the graph is constructed once for a stable `ScreenViewModel` and `ScreenState`. Second, supplying a different instance of either causes the remembered graph to be rebuilt. Third, toggling `hasAttemptedLogin` or `isGuest` still triggers a rebuild as before. Beyond that, the app should build, and the login and guest paths should still navigate correctly.